The word spelling screen for learning words from left to right uses local variable names that say nothing about their content: s1, s2, i1, j2 and textView1. A reader has to trace each one back to learn that it holds an audio path, a formatted meaning string, an index into the letter pool, or an answer slot. I want these locals renamed so the names say what they hold, with no change in behaviour. The audio source, the meaning text, the letter padding and the answer colouring must all work exactly as they do now.

The class has several local variables whose names carry no meaning. In the audio setup, s1 first holds a cache path built from MyApplication.cacheDir, the current book and currentWord.getAudio_0(). If that file does not exist, the same variable is reassigned to a proxy URL from MyApplication.getProxy().getProxyUrl, and then it is copied into audioUrl. In the caption setup, s2 is the Chinese meaning with "|" and CRLF turned into "<br>" before it goes through HtmlUtils.fromHtml. In the letter padding, i1 and j2 index into letters. In the answer check, textView1 is the child of answerLayout at position b. None of these names tells the reader what the value is.

The fix is a plain rename, scoped to each block. s1 becomes audioPath. It holds a file path first and may hold a proxy URL afterwards, so "path" is a little loose, but it fits the first and more common case, and the value goes straight into audioUrl. s2 becomes meaning. textView1 becomes slot, because it is one position in the answer row. Both loop indices become letterIndex. The two loops sit in separate branches of an if/else-if, so each letterIndex is scoped to its own for statement and the shared name cannot clash. I could pull the two loops into one helper that takes the limit of 10 or 15, and that is tempting, but it changes structure, not just names. I leave it out to keep this change purely cosmetic and easy to review.

Behaviour must stay exactly the same. Every reassignment keeps the same order. audioPath is reassigned only when file.exists() is false, and meaning is reassigned once, for the CRLF replace. Inside the loops, the contains check, the limits of fewer than 10 and fewer than 15, and the break all keep the same order. In the answer check, the b loop still skips space characters, sets Colors.miscPulse and correct = false on a mismatch, and sets Colors.miscSpin on a match. I need to check that none of the new names shadow a field or an outer local in the enclosing methods. A field named meaning, audioPath or slot would get shadowed without any warning. The enclosing code should get a quick look for that.

No other file needs to change, since these are all method locals. Reflection and serialization do not apply to local variables, so callers cannot depend on these names.

Tests only need to show that nothing changed. The audio source should still resolve to the cached file when it exists and to the proxy URL when it does not. The caption should still turn "|" and CRLF into line breaks. The choice pool should still be padded up to 10 or 15 distinct letters. The answer slots should still be coloured per letter, with spaces skipped. If these checks pass before and after the rename, the change is confirmed to be behaviour-neutral.